The activity's binding class does not derive from the standard androidx ViewDataBinding. Its parent is a class with an unclear name whose constructor takes its arguments in a different order. It should use the library's ViewDataBinding, like the other layout bindings, so data binding behaves consistently across screens.

Today ActivityBinding's constructor calls super(3, view, object): the local field count comes first and the binding component last. That is the shape of the unclear parent's constructor. ViewDataBinding's constructor takes (bindingComponent, root, localFieldCount). So once the class extends ViewDataBinding (importing it does not make it do so), the call has to become super(object, view, 3). The count of three observable slots must stay exactly as it is. If the three ended up in the wrong position, the compiler would reject it, but swapping the order must not change the number. I could keep the old parent as a thin adapter in front of ViewDataBinding, but then every binding would have two competing bases. Matching the library's argument order directly is cleaner.

The same reordering applies to the siblings. ClickableViewHolder and StickerPackItemBinding2 move to ViewDataBinding with (obj, view, i). Any remaining subclasses of the old parent, or callers of their constructors, still need a look, because the argument order flips for them too. A test should inflate the activity layout and check that progressBar, primaryList, secondaryList, searchView and toolbar are bound to the right views. It should also check that the binding still tracks its three observable fields.